The download listener cannot build against a current Android SDK because its progress notification uses an old notification call only on very early Android releases, and newer SDKs no longer provide it. It should compile and show download progress through one path.

Right now `updateDownloadApkNotfication` branches on `Build.VERSION.SDK_INT < 16`. Below 16 it updates the existing `notification` with `setLatestEventInfo`. Otherwise it builds a new one with `Notification.Builder`, using `file` as the title, "max / size   radio" as the text and the `stat_sys_download` small icon. `setLatestEventInfo` is gone from newer SDKs, so the old branch stops the file from compiling. I could keep the branch and call the method by reflection, but that keeps a code path that probably never runs. I'd rather drop it and always use the Builder. Then the `Build` import has no use and goes too.

The code after the branch still sets `icon`, `tickerText` and `when` on the built notification, and that stays. Because `build()` needs API 16, I still need to check that the project's minimum SDK is at least 16. A test should post an update and check that the notification shows the file name as its title and the "max / size   radio" text.